Several public fields on MainActivity have names that say the wrong thing. The field holding the Play review manager is called themeHelper. The loaded native ad is called adManager. The interstitial ad is called adLoader. ConnectedVpnActivitySec has the same problem with adHelper and adLoader. Anyone reading the code or writing tests has to remember what each name really holds. That slows people down and makes mistakes likely. The fields should be named after what they contain, and behaviour should stay exactly as it is. The MainActivity tests should refer to the fields by their accurate names.

In MainActivity, the ReviewManager is stored in a field named themeHelper. The NativeAd is stored as adManager, and the InterstitialAd as adLoader. NativeAdLoadedCallback assigns the loaded ad to ctx.adManager. ReviewFlowListener launches the flow through ctx.themeHelper. onDestroy destroys adManager, and the resume path calls loadNativeAd() only when adManager is null. The extras tests poke these fields directly. They swap a FakeReviewManager into themeHelper, assert that adManager is null or not null after ad loading, and compare adLoader instances across resumes. None of these names matches its type, so I am renaming them to reviewManager, nativeAd and interstitialAd.

A public field rename breaks every external access at compile time. So I have to update NativeAdLoadedCallback, ReviewFlowListener and the test file together. I should also search for any other readers of these fields, which probably exist in listeners or ad helpers. ConnectedVpnActivitySec gets the same treatment: its ReviewManager becomes reviewManager and its InterstitialAdManager becomes adManager, which is a fitting name there because the type really is a manager. Its uses of AppConfigUtils.database move to AppConfigUtils.db, which the tests already use, so that needs a check that the shorter name is the one that actually exists. In MainRatingListener, I am only tidying the parameter names. The local variable in onDestroy becomes loadedAd so it does not echo the old field name.

Behaviour must not change. The tests stay as they are apart from the names, so the tests themselves act as the check. The rating test still needs the fake manager to drive the review flow. The native-ad test still expects the first activity to hold an ad and the second to hold none. The interstitial test still expects nothing on the first day, the configured unit id the next day, and the same instance on a repeat resume.